The code that needs the Application object or shared preferences goes through the function-style accessors getApp() and getPreferences() in com.mirarex.base.ext. The base module now offers these as properties, app and preferences, and callers should use them so the codebase reads consistently.

PrivacyActivity launches a coroutine on Dispatchers.IO and opens the "privacy/content" asset through getApp().assets. It then decodes the bytes and switches to Dispatchers.Main.immediate to set the text. The same getApp() call appears in the proxy view-model extensions and throughout the lazily resolved device and package info, and getPreferences() is used for the SELECT_ALL_APP flag. Since callers are moving to the app and preferences properties, the fix is a mechanical rename at each call site and import. PrivacyActivity already imports preferences, so here only the getApp import and its one use change.

Behaviour should stay identical. The asset is still read off the main thread, and only the text assignment returns to Main. The KDoc on pkgNameLazy mentions getApp(), so I update its wording too, because these lazies still rely on the application being set before first access. I probably need to search the rest of the project for leftover getApp() and getPreferences() uses. A compile plus a smoke test that the privacy screen still shows its content is enough.